When a test types into a grid cell key by key, the first key only opens the cell's entry and its character is lost. That character should also arrive, in the entry if the entry opens at once and at the grid otherwise, the way a real keystroke would. Otherwise typed cell text cannot be checked reliably.

Right now typeKeysInCell selects the cell and calls editCellAt with a KEY_PRESSED event built from the first character. That press is enough to start the entry, as in typeInCell, but a real keystroke also produces a KEY_TYPED event, and nothing sends it. So the first character of the keys never reaches the editor. The tests then drive an entry that is missing its first letter. Inserting the character into the editor's text by hand would skip the grid's own key handling. That would also break cases where the entry does not open at once and the grid itself has to see the key.

So, still inside the same onEdt block, I check t.isEditing() after editCellAt. If it is true I send a KEY_TYPED event with the same character and timestamp to getEditorComponent(). If it is false I send it to the table. The comment needs updating to say this. A test should pin down that the typed cell ends up containing the whole string, first character included, and that the await on the entry still passes.